The classes that wire in the permission server client are indented with four spaces: the abstract authorization context with a user id, the person-roles publisher, the session authorization context provider and the permission client configuration. The code around them is probably tab-indented, so these files stand out and make diffs noisy whenever someone's editor reformats them. They should follow the project's usual indentation with no change in behaviour. Separately, the profile attribute changes publisher spells out a fully qualified nullness annotation on its producer parameter. It should use the short form like the rest of the code.

AbstractAuthorizationContextWithUserId holds a PermissionRequestConnector. Its may(Role) returns true when getGrantedRoles, called with the user's profile id and a one-element set of that role, comes back non-empty. Its filterRoles asks the connector in one call about the permission role of every ItemRole and keeps the item ids whose role was granted. getCurrentPerson is nullable and delegates to the person-independent context. None of that is wrong. The problem is only that the file, and the other connector-related classes, use four-space indentation. The rest of the project probably uses tabs, so these read as foreign and tend to get reformatted by accident.

I'll re-indent this file, JustPermissionPersonRolesPublisherImpl, SessionAuthorizationContextProviderImpl and PermissionClientConfiguration. Each four-space step becomes one tab, and continuation lines that sat eight spaces deeper than their statement become two tabs deeper, so wrapped arguments keep their relative layout. I'll keep the Javadoc's single space before each asterisk after the leading tab so the comment blocks still line up. The tokens stay identical, which keeps the paging loop with PAGE_SIZE 500, the mayRead condition and the connector bean definition exactly as they are. I'm not running a project-wide reformat. That would bury these files in unrelated churn, so I'm limiting it to the files that diverge.

ProfileAttributesChangesPublisherImpl uses two-space indentation. I'm not re-indenting it here. The only change there is replacing the fully qualified org.springframework.lang.Nullable on the KAFKA_STRING_PRODUCER parameter with the short @Nullable. I still need to check which Nullable that file imports, probably the jspecify one used elsewhere, so that the short name resolves and the parameter still means "may be null". If the import is missing, it has to be added or the file won't compile.

Since no logic changes, a test should only confirm that everything compiles and that existing tests pass unchanged. Tests of may and filterRoles against a stubbed connector, and of the publisher's paging, would give the same results before and after. If the build has a formatting check, it is the thing that should pin the tab indentation down.